Our enums expose their entries through a static field and a getEntries() accessor typed as a_2, an unclear name that tells readers nothing. Callers should see the Kotlin EnumEntries type, matching what EnumEntriesKt.enumEntries produces, so the API reads clearly and stays consistent across every enum.

In NavigationSeldaBexAudioCustomEnum, the private static field `entries` is built once from values() through EnumEntriesKt.enumEntries and returned unchanged by getEntries(). Both are typed as a_2<NavigationSeldaBexAudioCustomEnum>, an unclear name that hides what the value is. The factory is the Kotlin enum-entries helper, so the honest declared type is EnumEntries<NavigationSeldaBexAudioCustomEnum>. I only change the type on the field and on the accessor's return. The initializer, the `string` field and its getter, and the Javadoc stay as they are.

The same pattern appears in many sibling enums, such as NavigationMode, ProductSelectionList and RiderTripActivityHomeButtonType, and they need the same edit. Callers that hold the result as a_2 will need a look and probably the same retyping. The file may need an import for EnumEntries if it isn't already in scope. A test should check that getEntries() returns the constants in declaration order, matching values().